When the share-apply park list's first entry is null, updating the adapter with that list crashes. A null first entry should simply be skipped for the default selection. The list must still refresh on screen every time, whatever it contains.

Right now updateDataUI sets the items. If the list is non-null and non-empty, it calls updateChooseInfoUI with the first item's getId(). Otherwise it calls notifyDataSetChanged. The non-empty branch dereferences mDatas.get(0) without checking it. So a list whose first element is null throws a NullPointerException before anything is shown. That branch also relies on updateChooseInfoUI to refresh the view. I'd have to check whether that method really calls notifyDataSetChanged.

I'll add a null check on the first element to the existing condition, so a null head just skips the default selection. I'll also call notifyDataSetChanged every time instead of only in the else branch. That way the refresh no longer depends on what updateChooseInfoUI happens to do. If that method already notifies, the second call is only an extra refresh. A null or empty list behaves as before.

Tests should cover:
- a list with a null first item: no crash, and one refresh
- a normal list: the first id is chosen and the view refreshes
- null and empty lists: a refresh only